Every attachment insert started from the cloud subscription leaves its handle in the mirror's disposables container after the insert has finished. On a long-running subscription that container keeps growing with each received attachment. Once an insert completes or fails, its entry should be dropped, while a still-pending insert can still be cancelled as before.

Right now, for each SubscribeResponse, the handler builds an Attachment2, calls dao.insertAsync(a).subscribe(...), and adds the returned Disposable to disposables. Nothing ever takes it out again, so every finished insert stays in the container until the whole mirror is torn down. With a steady stream of attachments, that is an unbounded leak. The container has to keep holding pending inserts so that disposing it still cancels them. It just needs to let go of each one when it terminates.

I'll grab the Disposable in doOnSubscribe and add it to disposables there. In doFinally I'll call disposables.delete on it. I use delete and not remove so the container doesn't dispose something that has already finished. Registering in doOnSubscribe, instead of after subscribe() returns, matters because a Completable that finishes synchronously would otherwise run doFinally before the add, and a stale entry would be left behind. A lambda can't assign a local variable, so I hold the reference in a one-element array. The success and error callbacks stay unchanged. A test should check that disposables is empty after both a successful insert and a failed one, and that disposing the container while an insert is pending still cancels it.